The screen resolution that the app reports with device feedback, as PlaceHolder3, is wrong. On a 1080-pixel-wide screen at 480 dpi it reports 3240 instead of a density-independent width of 360. The value should be in dp, for example "360X640" for such a device. Separately, the database cursors opened while building the feedback and member-update request parameters are never closed. That leaks resources each time a request is prepared.

In getScrrenResolution, the code takes widthPixels and heightPixels from the display metrics and multiplies each by densityDpi/160.0, then rounds up with Math.ceil. That is the dp-to-px formula applied the wrong way round. Converting pixels to dp needs a division by that factor: 1080 / 3.0 gives 360. I will switch both dimensions to division, keep ceil so fractional results still round up, and correct the nearby comment and example output to "360X640". A test should pin 1080x1920 at 480 dpi to "360X640". It should also cover a 160 dpi case, where the factor is 1 and the result equals the pixel count, so a revert is easy to catch.

The cursor `c` in NetworkUtil is read in a do/while over moveToNext inside an if block, and then it is simply abandoned. I will close it right after that block, in both the feedback parameter builder and getMemberUpdateParamsFromMap, so it is released even when the cursor had no rows. Any later code in those methods must not touch `c`. For the parts I can see, the code after the block only works with values already copied into the params. FeedbackService has the same unclosed cursor pattern, so it gets the same fix. Its other changes, deleting only the sent feedback and using toasts instead of dialogs, belong to that file.